The test driver opens every started screen as a fresh instance. When the app goes back to an existing screen by clearing the top, the driver does not do what the host does. The screens above it stay alive, and a single-top target never receives its new intent. A test that returns to the main screen, for example to check the patient's chat, then ends up on the wrong screen or the wrong state. The driver should follow the host's back-stack behaviour for clear-top starts.

While waiting for a screen, the driver drains the started activities one by one. It passes each one that has a component to `open`, which always builds a new instance on top of `screens`. Flags are ignored, so a `FLAG_ACTIVITY_CLEAR_TOP` start back to `MainActivity` stacks a second copy, and the screens in between are never finished. I want to check the intent's flags before deciding how to open it, and leave `open` as it is for ordinary starts.

For clear-top, I scan `screens` from the top down for a live, non-finishing instance whose class name matches the target component, then finish everything above it. If the intent is also `FLAG_ACTIVITY_SINGLE_TOP`, the existing controller gets `newIntent` followed by `idle()`, and nothing new is opened. Otherwise I finish that instance too and open a fresh one, as the host does. If no instance matches, or the flag is absent, it falls through to a plain `open`. Skipping instances that are already finishing avoids reusing a dying one. A test should go back from the prescription result to `MainActivity`, switch to the consult tab, open the patient's conversation and find the prescription card there.